The fast-food check-in screen that shows the payment code sends its "screen opened" analytics event every time a payment code loads successfully. Timed refreshes and retries therefore send it again, which inflates screen-open counts for the organization. The event should be sent once per opening of the screen, on the first successful code, and not again while the screen stays open.

Right now refreshRpk subscribes to generateRpkUseCase.getPaymentCode(). In the success callback it calls analytics.track with Events.checkInFastFoodScreenOpenEvent, passing the organization id, name and isCheckInTableSupported, and then moves barcodeState to Ready. The comment above the call says this fires on every successful code. Because refreshRpk also runs for timed refreshes and retries, one visit to the screen can log the event many times.

I'll add a private boolean field to the presenter, starting false. The success handler checks it, sets it to true, and tracks the event only on that first success. Moving the tracking to the first refreshRpk call or to view attach would be wrong. The event belongs to a successful code, so a first attempt that fails shouldn't count, and the next success should still send it. Since the flag lives on the presenter, the scope is one presenter instance. Whether a presenter survives re-attach or configuration change, and so might suppress a real reopen, needs a look at how presenters are kept. I'll update the comment to match.

A test should check that two successful codes in a row give exactly one event, and that an error followed by a success gives one event.